In HistoryViewActivity, several names say something other than what the code does. The flag that records whether the measurement list is on screen is called "editing", though nothing is being edited. The two JSON strings read from the history item are called labelJson and labelJson2, even though one comes from the slug and holds workouts, and the other holds measurements. Please rename these so each name says what it holds. This makes the back-button logic and the parsing easier to follow. Behaviour must not change.

Today the activity keeps a boolean, isEditing. The click handler sets it to true when it hides the logo and puts a BodyMeasurementAdapter over measurementList into the recycler. onBackPressed checks it: if it is true, it clears it, shows the logo again and sets a fresh WorkoutHistoryAdapter over workoutList. So the flag only means "the measurement list is showing". No editing happens, even though the workout adapter is built with an "Edit" string. I will rename it to showingMeasurements, which matches the comment above onBackPressed that talks about returning from the measurement list.

The same problem shows up in onCreate. labelJson holds historyItem.getSlug(), which the comment says is a JSON array of workouts. labelJson2 holds historyItem.getLabel(), the measurements array. Naming the first one after "label" is misleading, and the "2" suffix says nothing. I will call them workoutsJson and measurementsJson.

I could also have renamed the "Edit" argument or the adapters, but that string goes into WorkoutHistoryAdapter and might change how that adapter behaves. I will leave it alone. The flag is package-private rather than private, so something else in the same package could read isEditing. Before renaming it I should search the project for other uses.

Both JSON variables are locals, so renaming them has no effect outside the method that declares them. The parse and catch logic, the per-entry parsing, and the adapter swaps all stay exactly as they are.

This is a pure rename, so there is no new behaviour for a test to pin down. An existing UI test, if there is one, should still see the same thing. After tapping through to the measurements, the first back press should restore the workout list and the logo. The second back press should close the activity as before.